The themes screen no longer fits the rest of the app. It still reaches the app component, the ad callback and the current theme through older entry points that the application class and DI setup have since dropped or renamed. Splash, category and quote screens have already moved over. Its unlock dialog also reports analytics under older event names, while we want button taps recorded as taps (watch video, unlock all, cancel). The screen should build against the current APIs, be injected like its sibling screens, and keep choosing, unlocking and applying themes exactly as it does today.

Right now `ThemesActivity` sets itself up in `setupSession()` by calling `getAppComponent()!!.initialize()` and then `activityComponent().inject(this)`. It imports `AdCallback` from `core`. It reads and writes the active theme through `getCurrentPlan()` and `setCurrentPlan(theme)`. In the application class, `currentPlan` is a plain public `var`. Kotlin callers cannot use accessor-style calls on it, so they have to use property syntax. Only the fields that really became private, such as `themes` and `settings`, now get explicit `getThemes()`/`getSettings()` functions. Those calls in this activity can stay as they are.

The fix is to follow the pattern the sibling screens now use. Splash, category and quote all call `appComponent!!.initialize()` and then `appComponent!!.appComponent().injectXxx(this)` with a per-screen method. I'll do the same here with `injectThemesActivity(this)`, and probably check that the method is declared on the component with the right target. I could keep a generic `inject` overload, but the other screens have clearly moved to named methods, so I'm staying consistent. The `AdCallback` import moves to the `ads` package. I'll check that the interface's methods are the same there, so the overrides in this class still match.

For analytics, the unlock dialog's three callbacks move to tap-style names. Watch video becomes `logWatchVideoTap`, the paywall button becomes `logUnlockAllTap`, and dismiss becomes `logCancelUnlockAlertTap`. The arguments stay the same ("Theme" plus the theme id where there was one). The logger probably already defines these, but I need to confirm that. The category screen still calls `logUnlockAlertViewed`, so only these three calls should change here. Everything around them stays the same. That covers resetting `loadFailed` before each rewarded request, starting `PaywallActivity` with the "Themes" extra and finishing, and the remote-config flags for rewarded video and internal paywall.

`currentPlan` is nullable, and the adapter is still handed `currentPlan!!`. So the screen still assumes a current theme exists when the list is built, and I'm not adding a fallback as part of this. A test should check three things. First, injection populates the activity's dependencies. Second, applying a theme sets `currentPlan` and stores the theme id in `prefStore`. Third, each dialog button fires the matching tap event with the "Theme" source and the theme id, for the buttons that pass one.